The invoice summary adapter does not fit the recipient block of a printed invoice. It is built from a contractor snapshot and exposes an extra-line accessor named differently from the one the recipient view declares. The printed invoice's recipient block needs it to supply the recipient's data.

Today InvoiceSummaryAdapter holds a ContractorSnapshot and implements ReceiptSnapshot. It overrides getEmptyValue, which returns an empty string. ReceiptSnapshot now describes the recipient block: name, tax id, address, an extra line that implementations leave empty, postal code and city. So the adapter has to override getExtra instead, or it stops compiling. The sibling DocumentItemView, which builds the buyer block, already renames its accessors the same way and returns "" from getExtra. I am matching that rather than keeping the old name as an alias, since the interface no longer declares getEmptyValue.

The data source changes to CustomerInfo2, both in the field and in the constructor taking the VatInvoiceDocument2 owner. The remaining getters in this class still need a look, to make sure each one maps to a CustomerInfo2 accessor that exists. Callers that construct the adapter with a ContractorSnapshot have to be updated too. A test should build the adapter from a CustomerInfo2 and check that getExtra returns an empty string and that the other fields come through unchanged.